The car home screen, like several other screens, makes its network calls through short, unclear names: a static c.c(this) entry point, chained a(...) methods and an a_2 callback whose success and failure handlers are both called a. These calls are hard to read, and it is easy to override the wrong handler. I want the brand list and home header requests on this screen to go through the EasyHttp library's readable API. The screen must behave as before, and it should match the other screens being moved the same way.

Today loadBrandGroups and loadHomeHeader each start a request with c.c(this), attach the request object (BrandRequest or BrandHot) with a(...), and pass an anonymous a_2 subclass to a second a(...). That subclass overrides two methods both named a. One takes the HttpData result and the other takes an Exception, so only the argument type tells success from failure. The brand callback is built with this and calls super.a(e) on failure before showing a toast. The header callback is built with null and only shows the toast. The overloaded names are the problem: a reader has to check the signature to know which path runs.

I'll switch the imports to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback and chain get(this), api(...) and request(...). The handlers become onSucceed and onFail. I considered just renaming the local imports or wrapping the old calls, but the other screens in this same change (HomeFragment, SelectCarBrandActivity, FansListActivity, the live and circle fragments) use the library names directly. Doing the same here keeps the codebase consistent. It also means nothing new has to be maintained.

The bodies must not change. brands.clear() still runs before any check. The null and isSuccess checks on the header stay. The this/null constructor arguments and the super.onFail(e) call in the brand callback stay exactly where they are, since dropping the super call would probably lose whatever default failure handling the base callback provides. This only compiles if the library is on the classpath. A test should check that a successful brand response fills the adapter, that a failure shows the exception message, and that a null header result leaves the header untouched.